On devices below API 33, the card list screen registers its in-app broadcast receiver with no restriction, so any app can send it these actions. The receiver should accept only broadcasts from this app (or apps sharing its signature) on older Android versions too, as it already does on 33+.

In initBroadcastReceiver the receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. That flag confines delivery to this app's own broadcasts. In the else branch, the plain two-argument registerReceiver is used, which leaves the receiver open to any sender on older releases. The same gap exists in MainListActivity, SFPrefDeviceListActivity and SFWizardActivity's registerReceiverNotExported fallback, and I am fixing them all the same way. The fix passes a broadcastPermission of getPackageName() + ".permission.APP_BROADCAST" with a null scheduler, which uses the main thread as before. I am not adding any version-specific hacks.

That permission string has to be declared in the manifest with signature protectionLevel and also requested with uses-permission. If it is missing, the receiver gets nothing on pre-33 devices. Every sendBroadcast for ACTION_SHOW_ADD_CATEGORY_LIST_POPUP and the other actions must also come from this app, which I still need to check. I will update the comment. A test on an API below 33 should show that an in-app broadcast still arrives and that one from an unsigned external app does not.